Loading a map can fail when the resource stream supports mark/reset. The loader counts the file's length by reading the stream to the end, closes it, and then tries to rewind it instead of opening it again. Map data should load reliably whatever kind of stream the resource comes from.

In MapLoader, the code reads `this.stream` byte by byte to count `this.length`, closes it, and advances progress. Only when `markSupported()` is false does it reopen the `.sce` resource. Otherwise it calls `reset()` on a stream that is already closed and was never marked. That probably throws or leaves no bytes to read, so the later `read` into `this.data` fails or comes back short. Marking before the count would not help, because the stream is still closed afterwards. Moving `close()` would also need a mark limit at least as large as the file. The simple fix is to always reopen the resource with `getResourceAsStream` after the count. The comment should change to match.

SpriteLoader uses the same pattern for `.anj` files and needs the same fix. A test should load a map and a sprite from a stream that supports mark, such as one backed by a buffer, and check that every byte is read.